Today, when a launcher screen behind one of the navigation menu's entries comes to the front, the navigation menu service has no way to learn which menu that screen belongs to or whether the menu is expanded or minimized. The menu can therefore fall out of step with what is on screen. Screens need a way to report their menu and its current state so the overlay follows them.

Today Navigator's private send builds an Intent for LeftNavOverlayService, sets ACTION, the action, the menu id and an optional NavigatorOption as extras, and starts the service right away. No extra carries a menu state, and because send both builds and starts the intent in one step, a caller cannot add anything before it goes out. The new LauncherMenuActivity base class wants to call Navigator.sync(this, getMenuId(), mNavBarState) on resume, so Navigator needs that entry point.

I'm splitting send into create, which returns the built intent, and a send that just starts it. sync then calls create with NavigatorAction.SYNC and no option, puts the state under a new EXTRA_STATE key as state.toString(), and starts the service. This beats adding a state parameter to send, because every existing caller would then pass null. The enum probably still needs a SYNC constant added, and MenuState has to exist. The string in EXTRA_STATE has to match the copy that LauncherMenuActivity declares for itself. A test should check that a sync intent carries the action, the menu id and the state string, and that it has no option extra.